Several test classes carry their own private copies of the same helpers. One copy fetches an article's server-side detail, and others find a TextView by its text or find an app tile by its name. FavouritesTest duplicates the article-detail lookup that ArticleTest already has. Keeping identical copies in sync is error-prone. I want each helper to live in one place, with FavouritesTest using the existing article-detail lookup and not its own copy, and with no change in test behaviour.

FavouritesTest has a private static `detail(aid)`. It calls `AppRun.get("/api/p/" + aid)`, takes `data.detail`, and wraps any exception in a RuntimeException. ArticleTest has the same method, private too, under the comment "The article as the server holds it." FavouritesTest uses its copy in three places: the wait for the article page's title before clicking `favorite_operation`, the `title(aid)` helper, and the assertion on `collection_nums` for "1004". I will delete FavouritesTest's copy and call `ArticleTest.detail` instead. That only works if ArticleTest's method becomes package-private, and the two test classes are probably in the same package. I prefer reusing ArticleTest's method over moving it into AppRun, because ArticleTest already names what the method means. Generic view helpers are different, so the text-based view search moves into AppRun as a public `findText`.

The same cleanup applies elsewhere. AppPageTest, ExploreTest and ExploreErrorTest each have a private `findText`, and the first two will call `AppRun.findText`. ExploreErrorTest also has a copy of `tile`, so it will use `ExploreTest.tile`, which drops `private`. Imports that are no longer used, such as ViewGroup and TextView, come out. Behaviour must stay identical, so no new test is needed. The existing favourites, article and explore tests passing unchanged is the check that the shared helpers return what the copies did.